The volume details screen signals "no network" to its handler with a bare literal 100, in both the sender and the handler's switch. This should use the project's shared handler message key for network-connection failure, so the meaning is clear and stays consistent with other screens.

Right now, when NetWorkHelper.isNetworkAvailable returns false, the background code in MyVolumeDetailsActivity calls handler.sendEmptyMessage(100). The handler's switch has a case 100 that falls through to GET_FALL, which hides ll_load. A comment next to the send explains that 100 is treated like GET_FALL. Still, the number itself says nothing, and the sender and the case only stay in step because both happen to type the same literal.

I'll import HandlerKeys and use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD in both places instead of declaring another local constant next to GET_FALL. That way this screen uses the same common key as the rest of the app. The behavior stays the same only if that constant equals 100, or at least doesn't clash with GET_FALL or the success case, so I need to check its value in HandlerKeys, because a duplicate case label wouldn't compile. The existing comment can stay. A test should check that with no network the loading layout ends up GONE.